The action handler's dispatch still calls the old auth and feedback composable entry points. The auth screen now lives elsewhere, and the feedback screens were split into differently named pieces that take a different composer type. As a result, the dispatch cases for the auth screen and the three feedback screens no longer line up with what exists. Each of those cases should render the current screen again, and every other caller should agree on the same entry points.

In `ActionHandler`'s switch, case 13 calls `AuthScreensKt.AuthScreen`. Cases 19, 20 and 21 call `FeedbackScreens.FeedbackScreen`, `FeedbackHeader` and `FeedbackFooter`. Each of these passes `V.r_2.H(1)` plus the `V.q_2` composer and returns `l4.y_2.a`. The auth composables now sit on `AuthScreen2`, and other callers such as `BoxScreen`, `ComposableAction` and `AuthCloseAction` move there as well. So case 13 only needs its import and receiver switched. The feedback side now exposes `FeedbackForm`, `ReviewsList` and `FeedbackTitleBar`, and these take a `runtime.GroupComposer`. I map 19 to `FeedbackForm`, 20 to `ReviewsList` and 21 to `FeedbackTitleBar`. That mapping is my judgement, and I want to confirm each one against what the case originally rendered. The changed-flags argument and the return value stay as they are.

I could keep a forwarding `AuthScreensKt` shim so this file stays untouched. That would leave two names for one screen, so I update every caller directly, as `SectionRenderer` and `PlayerContentLambda` also do for feedback. The cast from `V.q_2` to `runtime.GroupComposer` compiles regardless of the runtime type. It probably holds, but if the composer handed in here isn't actually a `GroupComposer`, it fails at runtime with a class cast error, and that still needs a look. A test should invoke cases 13 and 19 through 21 with a real composer. It should check that each one renders its intended screen without a cast failure and returns the unit value.